The comments in the batch review screen describe the wrong settings. They say the checks list is returned "with the camera enabled", that an empty batch or the back confirmation depends on "logging", and that some paths depend on "auto capture". The code actually branches on exitWithChecksListEnabled, exitOnZeroChecksEnabled and reviewEnabled. Anyone reading this file, or the single check review screen, is led to the wrong flag. The comments should name the settings that really govern each behaviour, and the confirm-dialog text should be called a message, not a title. Runtime behaviour must not change.

In the batch review activity, finishWithResult always puts batchSizeCaptured in the result. It adds checksList only when the exit type is COMPLETED and config.exitWithChecksListEnabled is set, yet the comment above it talks about the camera. The observer on itemsDataAdapter ends the session when the last check is deleted, and onBackPressed asks for confirmation. Both depend on config.exitOnZeroChecksEnabled, and both comments call that "logging". The early return after loading runs when !config.reviewEnabled, but its comment says "not using auto capture". The same mislabel appears in the "case 2" description of the three creation scenarios. None of these words match any flag these paths read, so the comments are simply wrong. The fix is to rewrite them around the real flag names.

I am only rewording comments, not renaming the config fields. The field names already describe the behaviour well, while the comments do not. Renaming fields would spread into ScanConfig and every place that fills it, and it would risk changing behaviour in what is meant to be a documentation fix. For the case 2 text, I still need to look at the branch below it. Probably it tests reviewEnabled, like the later return, but I will confirm that before writing "review not enabled" into the comment.

The onBackPressed comment needs care. Without exitOnZeroChecksEnabled, back finishes right away with RESULT_CANCELED and exit type USER. With the flag set, a confirm dialog appears, and per the existing comment the negative button only dismisses it. The up-arrow handler in onOptionsItemSelected calls onBackPressed, so its comment should refer to the exit confirmation, not logging. The local string passed to DialogUtils.showConfirmDialog is named title, but the helper calls builder.setMessage with it. I rename the local to message, and I rename the helper's parameter to match. That lets me drop the Javadoc line warning that "title" becomes the message body, because the name now says so itself.

Other files share the same confusion, so I fix them together. The single check review activity has the same "camera enabled" and "logging enabled" comments around exitWithChecksListEnabled and exitOnZeroChecksEnabled. The deposit code has names that mislead in a similar way. recognizedAmount holds a confidence, so it becomes amountConfidence, and an unused debug string goes away. In the outcome router, allowRecogAmount, traits and status become applyThreshold, config and response. In the deposit operations, "LanguageId" is filled from a constant named defaultDepositStatus, which should be a language constant. The literals for CheckImageCategory and ImagePreprocessState move to named constants, reqJson2 gets a descriptive name, and the misspelled reponse parameter is corrected. The new constants must keep the values currently sent, since the request body must stay the same.

All of this is meant to preserve behaviour, so a test should pin down the contracts these comments describe. A COMPLETED exit includes checksList only when exitWithChecksListEnabled is true. Back without exitOnZeroChecksEnabled finishes with RESULT_CANCELED and USER. With it, a dialog shows first. In the router, the check order is unchanged: threshold first, with a null confidence counting as below it, then ceiling, with an entered amount of 0 treated as none, then duplicate. The add-item request should still carry the same LanguageId, CheckImageCategory and ImagePreprocessState values as before.